On the shop list, sorting by sales or by credit (the price tab) flips direction every time the list parameters are rebuilt, not only when the user taps the tab. Loading more results or refreshing can silently reverse the order, and the arrow icon changes with it. The direction should change only when the user taps the sales or price tab.

Today the method that builds the request parameters flips the sort flag whenever it runs: isCreditUp when isCredit is set, isSalesUp when isSales is set. It then picks CREDITASC or SALEASC, or the descending order, and sets the matching triangle icon. That works only if the method runs once per tap. It probably also runs for paging or reloads. In that case a second page can come back in the opposite order from the first, and the icon flips too. The same mistake was fixed in ChanpinActivity, where the comment said the flag was "flipped on every params build."

I am moving the flip into onClick. In the line_sales case, isSalesUp flips after clearFilterStatus() and setting isSales. In the line_price case, isCreditUp flips alongside isCredit. The params method then only reads the flags. I will not try to prevent extra calls to the params method, because it should have no side effects anyway. I still need to confirm that clearFilterStatus() does not reset the up flags, or taps would never alternate. A test should pin these: the first tap on sales sends SALEASC, loading the next page keeps SALEASC, and a second tap switches to descending. The credit/price tab should behave the same way.